Callers open fragment screens through CommonNoTitleActivity by passing bare numbers to TitleEntity (21 for news details, 20 for orders, 19 for the cart, and so on). Nobody can tell which screen a number means, and a typo silently opens the wrong page. Each call should name the screen it opens.

Today CommonNoTitleActivity.comeHere takes a TitleEntity built from a plain int, and the host probably switches on that int to pick a fragment. In HomeTest, the news article check opens the details page with new TitleEntity(21) and then waits for the article WebView to load the server's "/page/article" URL. The test only works because 21 happens to map to the news details fragment, and nothing in the code says so. The same pattern runs through UserCenterFragment, SetintFragment, WithdrawActivity and the order, cart, balance and address tests.

I'd rather point every call at named constants in a FragFlag holder than add more comments or a per-screen helper method. Call sites read clearly, and the int values stay as they are, so how the host dispatches is unchanged. In HomeTest this means importing FragFlag and using FragFlag.NewsDetailsFragment. Each constant has to keep the number the old call passed, or the test would land on a different page. Other spots still pass raw numbers, for example host(20) in OrderCase and OrderListTest, and they need a look for consistency later. The existing assertion on the loaded article URL already checks that the right fragment opens.